Callers of PermissionXUtil use several different method names for the same steps: checking a grant, binding an activity, setting permissions and requesting. Some are cryptic single letters. Every call site should use one consistent, readable set of names, so that permission requests look and behave the same everywhere.

In this fragment, startScan checks the camera permission with PermissionXUtil.isGranted. It binds the activity with setActivity, sets the permission with the singular setPermission, and then calls request. Other call sites use init, with, permissions, or bare letters like n, m, s and t for the same steps. The plan is to settle on hasPermissions, fromActivity, setPermissions and requestWithAgreement across the codebase. The name requestWithAgreement probably also means the request goes through whatever agreement or consent step the utility applies, so each site should use it rather than keep an older request entry point.

In this method only the names change. The callback still re-enters the scan flow when the result is true, and a denial still does nothing. Since the old names disappear, every remaining caller needs a look so the build doesn't break. A test should pin down two things: the scanner starts when the camera is already granted, and it starts only after a successful request.